The local video player screen is split across the activity and several small helper classes: a progress handler, a seek-bar listener and a prepare handler. Those helpers do not build against the activity as it stands. They reach for the activity's player state, lock, video view, time labels and progress bar, but that state is private or goes by names the activity does not use. The helpers should build and work with the activity's real state. Then the play button, the progress display, seeking and restart-after-pause behave as before.

Right now VideoPlayLocalActivity keeps everything private: playButton, progressBar, totalTimeView, recordTimeView, videoUrl, savedPosition, videoView, the lock object, the PlayerState enum, playerState, and showTime. The helpers sit beside it and expect to read and write these directly. The prepare handler waits on activity.lock while playerState is not idle. It then sets PLAYER_PREPARING after start(). The progress handler and seek listener refresh the labels and bar. Because the members are private, and the helpers use stale names such as setTimeText, seekBar, currentTimeView and LocalPlayerState, nothing resolves.

I'll drop private on exactly the members the helpers touch, so they become package-private, and keep everything else private. That covers the four widgets, videoUrl, savedPosition, videoView, lock, the enum, playerState and showTime. rootLayout, controlBar, titleView, wakeLock and stopped stay as they are. I could add getters and setters instead. But the helpers assign playerState and synchronize on lock, and LivePlayActivity is to expose its fields the same way, so direct package access is the consistent choice. On the helper side I point them at the real names. recordTimeView shows the current position and totalTimeView the duration. progressBar replaces seekBar, showTime replaces setTimeText, and VideoPlayLocalActivity.PlayerState replaces LocalPlayerState. The helpers also post through activity.playerHandler, which still needs a look: the activity's handler field here is eventHandler, and it stays private.

A test should pin a few things down. The project must compile. Message 1 should update both labels and the bar, then re-post itself every 200 ms until removed. Message 0 should block only while playerState is not PLAYER_IDLE. showTime should give 3725 as 01:02:05 and 125 as 02:05.